The body-composition code reads poorly because of names that say nothing. The three rating types on the scale info class are named a, b and c, so readers of ScaleModel1011 and of the other scale models must remember which letter means body shape, which means nutrition state and which means obesity level. The child-mode check is called childMode(), which reads like a noun and not like a yes/no question. Give these descriptive names throughout the project so the rating code can be read and checked against its intended meaning. Calculated results must not change.

ScaleModel1011 extends BodyComposition and overrides a long list of calculations. Almost every one branches on childMode() to pick between child and adult coefficients or cut points. Examples are 0.796 against 0.724 for the muscle standard, 0.597 against 0.543 for the body-fat standard, and 40 against 42 as the severe-obesity BMI threshold. Three methods return enum values from nested types of ScaleInfo named a, b and c. getBodyShape returns ScaleInfo.a, getDefaultNutrition returns ScaleInfo.b, and getObesityLevel returns ScaleInfo.c.

The problem is readability, not behaviour. A return type of ScaleInfo.a tells a reader nothing. The only hint is the constant prefixes inside it: VT_BODY_SHAPE_, VT_NUTRITRUE_STATE_ and VT_OBESITY_LEVEL_. childMode() also breaks the usual Java rule that boolean queries start with "is". That makes lines like `if (!childMode())` in getObesityLevel harder to scan than they need to be.

I'll rename the three nested types after their contents: BodyShape, NutritionState and ObesityLevel. The accessor becomes isChildMode(). I'm keeping the enum constant names exactly as they are, including the misspelt VT_NUTRITRUE_STATE_ and SEVERLY prefixes. Callers elsewhere probably match on those constants, and fixing the spelling is a separate change with a wider reach. I'm also not adding a wrapper or alias under the old names. Leaving a deprecated childMode() delegating to the new one would keep two spellings alive with no gain, since the whole project is available to update at once.

The edit inside this file is mechanical. Every childMode() call becomes isChildMode(), and that covers the range methods, the mass and rate formulas, the age and score methods, the impedance calculation, getBoneMass, and the two weight helpers that add 0.1 for children. The three signatures and every returned constant switch to the new qualified type names. The branch logic, thresholds and formulas stay byte-for-byte the same. That includes the strict comparisons in getObesityLevel, the inclusive upper bounds in getDefaultNutrition, and the fallback returns VT_BODY_SHAPE_INVALID and VT_OBESITY_LEVEL_LIGHT.

Outside this file, ScaleInfo must declare the renamed nested types, and BodyComposition must declare isChildMode() and the abstract or base signatures using the new types. Otherwise the @Override annotations here will fail to compile. Every other scale model subclass and every caller that switches on these results needs the same renames; I'll search the project for `ScaleInfo.a`, `ScaleInfo.b`, `ScaleInfo.c` and `childMode(` to catch them. The single-letter names are generic, so the search needs to be qualified and not a blind text replace. Any serialization that stores enum class names would also need a look, though it probably relies on constant names only.

Tests should show that nothing numeric moved. For fixed inputs in both child and adult mode, pin values that sit on the boundaries called out in the comments. One is a BMI of exactly 42 and exactly 40, which must give MODERATE, not SEVERE. Another is a BMI of exactly 24, which must give NORMAL. A third is the fat and muscle level cut points that decide body shape. Each case should assert the returned constant from the newly named types. If existing tests compare against recorded outputs, those outputs must match without edits.